The request-body builder interface uses generic method names like updateSetting and removeProfile that say nothing about which XML body each one produces. Callers such as the reminder screen's view model are hard to read and easy to wire to the wrong request. Each builder method should be named for the request body it actually builds.

In ReminderViewModel, the method that takes masterProfileId, titleId and sendNotifications calls xmlBodyProvider.updateSetting and passes the result to mediationLayerRepository.clearHistory. loadReminders calls xmlBodyProvider.removeProfile with userManager.currentProfileId and passes that to fetchSeriesEpisodes. Neither builder name says that it produces a reminder body, so the only way to check the wiring is to open the builder and see which raw template it formats. I am renaming across the whole VooRemoteApi interface so each method is named for its body. That means updateSetting becomes reminderBody and removeProfile becomes remindersBody. The implementation in XmlRequestBuilder and every caller, ChannelOrderViewModel among them, have to change in step.

The repository method names, clearHistory and fetchSeriesEpisodes, are just as misleading, but I am leaving them for a separate pass so this change stays about the body builders. The parameter lists stay exactly as they are, so behaviour should not change. The compiler will catch any call site I miss. Any test fake or mock of VooRemoteApi probably needs its overrides renamed too. A test can still pin down that loadReminders builds its body from the current profile id.